The shared callback class in the com.braze package currently goes by the opaque name a_2. Call sites like DownloadStateTracker's download event filter are hard to read and search. It should get a descriptive name, and every caller across the project should use it so the build still compiles.

Today DownloadStateTracker builds its second download-event filter as a com.braze.a_2 with the tracker and the integer 20, then passes it to po.k_2 before subscribing through DispatchFunction. Many other classes build the same class with other integers. Examples are HotspotManager (8), PaymentViewModel (26), AnalyticsConfigLoader (3), AnalyticsTracker (1) and SignInManager (10). The integer probably selects which callback branch runs. Nothing in the name a_2 tells a reader that, which is why I want a readable name.

I plan to rename the class to AppCallbacks and keep its constructor shape and package. That way only the type name changes at each call site, in Java and Kotlin alike. The integer ids and their arguments stay exactly as they are. Changing the dispatch scheme itself would be riskier and is not needed. Every reference must be updated, including ones in files I have not listed here, or compilation breaks. A build across the whole project, plus the existing behaviour tests for the event filters and consumers, should confirm that nothing changes at runtime.